The block classes do not agree on the type names they use, so they are not consistent and probably do not compile against the shared base classes. BlockStates is one example. It uses PropertyDirection for its facing property and Ray for the world argument in its bounds and placement overrides. It builds its state container as Assertions and gets its default state from a static BlockStateHolder call. The block classes should use one consistent set of names for the world parameter, the direction property, the state container and the base state, so that the overrides line up.

BlockStates declares FACING as a PropertyDirection, built with a predicate that excludes Direction.UP. Its overrides setBlockBoundsBasedOnState and canPlaceBlockOnSide take a Ray as the world parameter. createBlockState returns an Assertions, and the constructor reads the base state through a static BlockStateHolder.getBaseState(). These names clash with what the sibling blocks are moving to. CocoaBlock, MovingPistonBlock, HorizontalFacingBlock, StemBlock and BlockStateProvider are all being brought onto the same convention. In each of them the world parameter becomes World and the default state comes from this.blockState.getBaseState(). Facing properties become DirectionLookup, created through DirectionLookup.of in HorizontalFacingBlock and StemBlock, while MovingPistonBlock takes PistonExtensionBlock.FACING. CocoaBlock's container becomes BlockStateContainer. If one class keeps the old names, its @Override methods probably stop matching the parent signatures. Its FACING would then also be a different type from the one the rest use.

I will stick to renaming types and call sites and leave the logic alone. Both bounds overrides still set the full cube from 0 to 1. canPlaceBlockOnSide still returns true. The FACING predicate still rejects only UP, and the default state stays DOWN with ATTACHED true. I am reading the base state from the instance field rather than through a static holder, because that matches the sibling classes. A static holder cannot know which block's container it is supposed to return. The parameter is still named ray, which is unclear, but renaming it is cosmetic and not required. I am leaving the encoded name table and its unpack logic untouched.

The other blocks listed above need the same renames, and so do any remaining ones. Call sites that cast to Ray, such as the ones in CocoaBlock, need updating as well. A useful check is that the project compiles with every @Override intact. Beyond that, a test should confirm that the default state of BlockStates has FACING set to DOWN and ATTACHED set to true, and that FACING accepts every direction except UP.